The promotion detail screen and the "book now" button on the promotion list have no way to reach the trip manager. Opening a promotion cannot publish its detail (the code, whether it is applied, whether it was opened from the list), and there is no way to clear that detail again. Picking "book now" on a promotion outside a booking cannot start one. The detail stream also starts with an empty value of a different Optional type from the one the detail presenter reads. Riders should be able to open a promotion and start a booking with it from the list.

Today manifestModelSubject is seeded with Optional.absent(), and the trip manager has no method that pushes anything into it. The detail presenter reads its value as the renamed Optional wrapping a three-part tuple (manifest, applied, from-list), so the seed is probably the wrong kind of empty value for it. Nothing else feeds the stream. There is also no entry point that builds a request when the rider starts from the promotion list rather than from an ongoing booking.

I will seed the subject with the absent instance of the Optional type the presenter reads, g0.h.b.a.a.b. I will add a setter that takes an optional kotlin Triple. When the value is absent, it emits that same empty value, which clears the detail. When a value is present, it marks the manifest as the active request's pendingValue and emits the value wrapped in the presenter's Optional and the k0.j tuple. If there is no active request, only the emission happens. I keep the subject typed as Optional<Object> and cast at the emission points. Retyping the subject would ripple into every other reader, and the presenter already casts what it receives.

For "book now" there is no request to attach the promotion to, so I create a fresh TripScreenState. It starts on the PickLocation step with the given service id and a random UUID, and it carries the manifest as manifest, pendingValue and appliedValue, with manifestChanged and applied set. I also push false into isPaymentProcessing so that a leftover processing flag does not block the new booking, and then make the new request the active one. The work runs inside a Callable passed to Observable.b, which is probably lazy, so nothing happens until the caller subscribes. That timing is what makes "emits once it is the active request" hold. For pendingValue, appliedValue and applied to exist on the request, TripScreenState has to extend ModeProviderImpl, which is where those fields live.

Tests should pin down several things. The initial value of the detail stream is the presenter's absent value. A present value emits the tuple in order and sets pendingValue on the active request. A present value with no active request still emits and does not throw. An absent value emits the cleared state and leaves the request untouched. For booking from the list, the active request is replaced only on subscription, it sits on PickLocation with the given service, all the promotion fields are set, and payment processing reads false afterwards.